Two private fields in the menu canvas have names that describe the wrong thing, which makes the class harder to read and maintain. `menuList` is not a list: it holds the component factory that renders each menu item and is handed to the `ChoiceForm`. `selectionBar` has nothing to do with selection: it is the overlay that `showInfo` and `hideInfo` drive, and the comments already call it the info bar. I want both fields renamed to say what they actually hold. Runtime behaviour and the public methods must stay exactly as they are.

Right now the canvas keeps a `ComponentFactory` in a field called `menuList`. The layout code creates it as a `MenuItemRenderer` sized to `itemWidth`, which is a third of the screen width, and passes it into the `ChoiceForm` constructor. The `LoadingScreen` field is called `selectionBar`, yet nearly every use of it is about info text. `showInfo` sets its loading text, hides `titleLabel`, and raises it only if it is not already visible. `hideInfo` hides it. The prompt path hides it before showing `promptBar`. The reset code nulls or recreates both fields, and the layout code adds the bar last with centred alignment.

The problem is purely one of naming. Anyone reading `menuList` would expect a collection of entries, not an item factory. Anyone reading `selectionBar` would look for a highlight or cursor, while the comment above `addWithLayout` already talks about "the info and prompt bars". The code disagrees with its own comments and its public method names. Neither name matches its role, so I'm renaming them to the renderer and info bar they actually are.

I'll rename the two fields rather than add wrapper accessors or aliases, since both are private to this final class. I'll also leave the component types alone: `LoadingScreen` and `MenuItemRenderer` are types that other code probably uses, and renaming them would touch far more than the confusion here justifies. The public methods `showInfo` and `hideInfo` already carry the right vocabulary, so they stay as they are.

Every reference has to change together: the field declarations, the reset block that nulls the renderer and builds a new `LoadingScreen`, the `MenuItemRenderer` construction and the `ChoiceForm` argument, the `addWithLayout` call, and the uses in `showInfo`, `hideInfo` and the prompt method. The class is long, so other methods may also touch these fields, for example around `setMenuVisible` or key handling. I'll search the whole file rather than trust a partial read. Because the fields are private, nothing outside the class can reference them. No other files are changing alongside this, though, and I still need to check whether any of them rely on these names through reflection or comments.

I must keep the semantics identical. `showInfo` takes the update lock and `hideInfo` does not, and `hideInfo` also calls `setMenuVisible(true)`. The bar is still brought to the front only on its first appearance. The add order stays the same, so the info bar goes in just before `promptBar`. I'm only changing names, so none of this ordering or locking should shift.

As for verification, the compiler catches any reference I miss. A behavioural test should check that calling `showInfo` twice updates the text and leaves the bar visible without re-raising it. It should also check that `hideInfo` hides the bar and makes the title visible again. Showing the prompt should hide the info bar and show the prompt bar. Finally, the `ChoiceForm` should still receive the item renderer, so menu items keep rendering at a third of the screen width.